A player who sets a quick-login PIN is never asked for it again. On the next launch the app opens the lobby, and the PIN they created does nothing. When the app starts again, a player with a PIN should be asked for it in the lobby. A wrong PIN should be refused and leave them signed out. The right PIN should sign them in, and the signed-in account menu should then work. A player without a PIN should be signed in as before and asked nothing. Without this, the PIN feature is a dead end.

Today the job test for the PIN covers creating the PIN and the in-session lock screen. It types the PIN twice, keeps it salted with the player's id, declines biometrics, checks wrong and right PINs, and checks the fifteen-minute lockout after five failures. Nothing covers what happens when the app is launched again, and that is where the flow breaks.

There are two causes. First, SecuritySettings.getLockType decides PIN by looking at store.pinLogin, but the PIN screen never fills that in. It keeps the salted hash in SharedPreferences under "KEY_LOGIN_PIN_KEY". So for a player who has just made a PIN, the start probably sees LockType.NONE and sets no lock. Second, even when the start does set the lock in LockScreenController, LobbyActivity does nothing with it, so no PIN sheet ever appears.

One fix the code invites is to have the PIN screen also write store.pinLogin. I would rather have SecuritySettings read the preference the PIN screen already owns, which leaves a single place that says a PIN exists. That means SecuritySettings takes a SharedPreferences, and the Koin factory in DependencyModule passes a second get(). For the lobby, I could query SecuritySettings again in onCreate. Instead I collect lockRequired, because that is the state the start sets and the PIN check clears. When the flag is true, the lobby fires RefreshEventLambda(viewModel) to show the login sheet. When it goes from true back to false, the lobby calls sessionRepository.updateSession(true) so the session the start renewed becomes the player's. I track the previous value in a local flag so that the initial false of an unlocked player does not trigger a sign-in of its own.

The edge cases all belong in the test. A wrong PIN must leave isLoggedIn false. The sheet must close only after the right PIN. A player without a PIN must get no sheet at all and still end up logged in. After signing in, the lobby must really behave as signed in, so the test taps "Account balance" and waits for MainMenuBottomSheet to show MainMenuMainFragment. That tap control accepts one tap per 600 ms, so the test sleeps that long before pressing.

To reproduce a relaunch, a helper logs in as "pinplayer" through LoginInteractor. It then calls updateSession(false) so only the refresh token survives, and marks onboarding as finished through AccountRepository.navigate("finished"). Finally it runs StartApp.start with a ten-second limit. It takes the last started activity as the LobbyActivity and looks for at most one LoginBottomSheet among its fragments. The PIN test first creates "2580" with the existing createPin helper. It checks that the sheet's navigation host is on PinFragment, keys "1111" and waits for errorAt to rise, then keys "2580".

The launcher now starts real activities whose view models keep collecting flows from the Koin graph, so teardown needs care. I keep the list of started activities and clear the viewModelStore of each ComponentActivity before CashierTestWiring.stop. This way the collectors stop before the graph they depend on is gone. The field starts empty so the older tests still tear down as before. The class comment gets a sentence describing the relaunch behaviour.